The adapter code in JieMuFragment and the other list adapters still casts every findViewById result by hand, for example "(ImageView)" and "(TextView)". These casts are now redundant noise that lint flags. The view-holder setup should read cleanly without them, with no change in behaviour.

In JieMuFragment's adapter getView, a new ViewHolder is built when convertView is null, and each field (iv_img, tv_jiemu_name, tv_anchor_name, tv_jiemu_desc) gets an explicit cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the target field, these casts add nothing. I drop them and let inference pick the type from the ViewHolder field declarations. The view lookups and the setTag/getTag recycling path stay as they are. If the field type and the layout's real view disagree, the result is the same runtime ClassCastException as before.

The same cleanup runs across the other adapters and fragments: HomeRecommendAdapter, ZhuChiRenFragment, GiftFragment, ShoppingGridAdapter and others. Assignments to plain View fields already had no cast. The cast on getTag stays because getTag returns Object. This is a pure refactor, so a compile plus a quick check that the list still renders and recycles rows is enough. There is no new behaviour to test.